In the generated PersonV2Query models, a property holding a fragment is named the same way as a plain field: audiobookItems, comicbookItems, textbookItems. This makes it unclear which properties are fragments. We want those properties to carry a Fragment suffix, for example audiobookItemsFragment, so fragment data is easy to tell apart from ordinary fields.

TypedFragmentAdapter reads __typename, then reads the fragment with QuotesPageAdapter and passes the result to PersonV2Query.AudiobooksAltEntry as audiobookItems. When writing, it emits the fragment's fields flat into the same object, reading them from value.audiobookItems. The rename is on the model, so the adapter has to follow it. I change the constructor argument and the property read in toJson to audiobookItemsFragment and leave the JSON shape alone. No key is written for the fragment, so the wire format stays the same.

The same rename runs through the sibling adapters: TypedWrapperAdapter, TypenameFragmentAdapter3, TypedLinkAdapter and the textbook adapters. The textbook adapters also switch from PageAdapter to TextbookItemsFragmentAdapter. PageAdapter's nullable field becomes availabilitySnippetComicBookFragment. The model classes themselves need the same renamed properties, and any callers that use the old names probably need updating too. A round-trip test is enough here. Parsing an AudiobooksAltEntry and writing it back should give the same flat JSON, with the fragment available under audiobookItemsFragment.